The loops that build the user-label maps in the action classes use a one-letter variable `o` for each user or interested party. That makes the string-building code hard to read. The loop variable should get a descriptive name, and behaviour and output must stay exactly the same.

In getListaUsuariosSistema, the loop over listaUsuarios binds each IUsuario to `o`. It then fills listaUsuariosSistema, keyed by getIdentificador, with a label of nombre, apellido1, apellido2 and the identifier in parentheses. The name `o` gives no hint of what it holds, and the expression runs over several lines where `o.` appears repeatedly. Renaming it to `usuario` is a purely local change with no effect on behaviour. The same pattern exists in UsuariosAsignadosAction, ReservaAction and NotificacionesAction, so I rename consistently across all of them. For the IInteresadoExpediente loop I use `interesado`.

I keep the existing string concatenation, the `new String(...)` wrapper and the map keys exactly as they are. Note that this class keys by getIdentificador, as NotificacionesAction does, while UsuariosAsignadosAction and ReservaAction key by getCodUsuario. A cleaner formatting helper is tempting, but that would widen the change. The only thing to check is that the new name doesn't shadow a field. A test should confirm the map contents are identical before and after.